In IndustryProvideService, getIndustryListByPid and getIndustryChildList name their argument `id`. Both methods look up children by parent, so the name suggests the wrong thing. The parameters should carry a name that says it is the parent's id, and the javadoc should match.

In this interface, getIndustryListByPid(Long id) looks up by pid, as its javadoc says. getIndustryChildList(Long id, String keyword) queries the child industries. In both, the argument is a parent identifier, but it is named `id`. A caller reading the signature could easily pass the industry's own id. The @param tag on getIndustryChildList repeats the misleading name. I am renaming the parameter to parentId in both methods and updating that @param line.

A name change alone leaves the signatures binary-compatible, and callers need no change. I could instead rename the methods or add new overloads, but that would ripple through every caller for no gain. The implementing classes probably still use `id` and should be renamed to match for consistency, though nothing forces it. I will check the implementations while I am there. This belongs to a wider pass over misleadingly named parameters in sibling service interfaces. There is no behaviour to test beyond compiling.